In the shop grid, a recycled cell that once showed label chips keeps them when it is rebound to a shop that has no labels. Shops without labels then show another shop's labels. A shop with an empty sign should show no chips at all.

In the bind code, `lin_sign.removeAllViews()` only runs inside the `!TextUtils.isEmpty(sign)` branch. That is fine when one labelled shop replaces another, because the old chips get cleared before the new ones go in. When a cell is rebound to a shop whose sign is empty, the branch is skipped, so the chips from the earlier bind stay on screen. I'll move the clear to just before the `isEmpty` check so it runs on every bind. Clearing once at the top also covers the labelled path, so the split, the three-chip cap and the empty middle chip for "a,,b" all behave as before.

For the test, filter the grid to a shop with one label and check that `lin_sign` has one child. Then switch to a filter whose only result has no label, s7, and check that the same recycled cell's `lin_sign` has zero children.